Several game screens (main menu, arcade, classic and master modes) are full of casts that no longer do anything: findViewById results cast to ViewGroup, Button, TextView or ImageView, and float casts on values that are probably floats already. Lint flags these as redundant, and they clutter code that is already hard to read. The goal is to clear these warnings without changing any behaviour.

In this activity, two overlay panels are inflated by passing a root to getLayoutInflater().inflate: the online-name panel with R.id.main as root, and the mission toast with R.id.mission_toast as root. Each result of findViewById is cast to ViewGroup first. Since findViewById is generic and the root parameter expects a ViewGroup, type inference supplies that type, so the cast adds nothing. Once both casts are gone, nothing else in this file appears to need the android.view.ViewGroup import, so I can drop it. A compile check will confirm that. The comment near the first inflate already says the view is attached to R.id.main and then added to the container. I'm keeping that call as it is, because this is a cleanup and the runtime behaviour must stay identical.

The same pattern shows up in ArcadeModeActivity, ClassicModeActivity and MasterModeActivity, so I'm fixing all of them in one pass. That covers the ViewGroup casts on inflate roots, the Button, TextView and ImageView casts on findViewById, the (float) casts on loadVolumes values, and a varargs call that wraps its values in an explicit float array. After the edits, every file should compile with the same overload resolution as before, and the screens should behave exactly as they do today.